The Robolectric activity tests each carry their own copy of the same setup and helpers: reopening the thread pools that an earlier test's app exit shut down, clicking past the fast-click guard, waiting on the main looper, and starting the in-process cloud server. Some tests even borrow these from other test classes. The aim is a single shared place for this plumbing, so fixes land once and tests stop depending on each other.

FlexCashActivityTest gets its await and click by static import from MemberServerRule, which is another test class. In its @Before it also rebuilds ProxyHandler.databasePool as a single-thread executor and C.threadPool as a cached pool itself. SettleActivityTest and MainTabActivityTest repeat that pool setup. They also write out the sleep-and-idle loop by hand or borrow click and await from LoginActivityTest, and MainTabActivityTest starts CloudServer and points UrlUtil at it by hand.

I'm adding a TestHelper in the app's test package with openPools, click, await, startServer and signIn. Each test then calls those instead of another test's statics. I could have promoted MemberServerRule or LoginActivityTest as the shared home, but that keeps tests coupled to unrelated test classes. A neutral helper is clearer. For FlexCashActivityTest this means swapping the static imports, replacing the two executor assignments with TestHelper.openPools(), and dropping the Executors and ProxyHandler imports. Its behaviour should stay the same, since both pools are still recreated fresh before each test. MemberServerRule and LoginActivityTest probably need a look to drop their now-unused helpers or delegate to the shared one. The existing tests passing unchanged is the check.